The busy indicator for a user-input mutation on a content host can get stuck on. It is reset only if the mutation fails inside the child scope or on resume. If anything fails after busy is raised but before the child scope starts, busy stays true and the UI looks permanently busy. Busy should be lowered whenever this continuation step fails, whatever the point of failure.

In state 16 the continuation raises `busy` and then reads `host.mutator` and `host.mutationScope` and casts `second` to `SuspendAction`. Only after that does it call `ScopeBuilders.coroutineScope` with a `MutateTask`. Today the try/catch that lowers `busy` wraps only that `coroutineScope` call, and, on the resumed branch where `flag` is true, the `throwOnFailure` check. So a throw from the getters, the cast, or `busy.setValue(true)` itself escapes with `busy` left true. I'd rather not add a separate try around each statement. One try/catch around the whole flag/else body, which lowers `busy` and rethrows, covers both the first entry and the resume path. It also keeps the "return suspended" early exit inside it, so a suspension never lowers `busy`; only a real throw does. The success path still lowers `busy` once at the end, as before.

One edge case: on first entry, if `outcome` already carries a failure, `throwOnFailure` now runs inside the try. So `busy` gets set to false even though it was never raised here. That is probably harmless, since it would already be false, but I'll keep it in mind if hosts share the flag. Tests should pin down three things. A failing cast or getter after raising busy must leave busy false. A failure on resume must also leave it false. A suspension must leave it true until the resume completes.